A request made through RestClient can wait as long as the server takes to answer, so one slow endpoint stalls the caller. Callers need to set a read timeout on a client, for example with setReadTimeout(200) in milliseconds. A request that outlasts it should fail with an IOException whose message says "Timeout".

Today RestClient already turns failures into IOExceptions, for example a 404 becomes "404 Not Found". There is no limit on how long it waits for a response, so a slow server simply keeps the call open. I want a setter on an existing client, setReadTimeout, rather than a constructor argument. The tests build clients through a shared client() helper, and a setter lets one test tighten the limit without touching the others. The value has to apply to the requests that follow on that client. I'll probably keep the current unbounded wait as the default, so existing callers see no change in behaviour.

For the failure, the underlying timeout exception may not carry the word "Timeout". I'll make sure the IOException that reaches callers does, probably by wrapping the cause with a clear message. The test adds a /slow handler that sleeps 1000 ms and then answers "late". It sets the limit to 200 ms and checks that get fails with an IOException whose message contains "Timeout", instead of returning the late body. The handler restores the interrupt flag if it is interrupted, so the test server is not left in a bad state.